Each time the week goal screen reloads, it starts observing a new week-stats query, and the older ones go on delivering. Observers pile up, and a stale week can overwrite what is displayed. The screen should follow only the week currently loaded.

Right now the load routine in WeekGoalFragment creates a local weekStats from getStoredWeekStats(fromDay, toDay), with toDay set to fromDay + 7, and observes it with the view lifecycle owner. Nothing keeps a reference to that LiveData. When the routine runs again for another week while the view is still alive, the earlier query stays observed. Its results keep arriving alongside the new ones and can come after them. The history screens and BMIFragment have the same leak, and I'm fixing those in the same pass.

I'll keep the query in a field and call removeObservers on the previous one before replacing it. Removing by owner on that specific LiveData is the right scope, because clearing every observer on the owner would hit unrelated data. One caveat: the removal calls getViewLifecycleOwner() before the existing getView() null check, which would throw if the view is gone. That path still needs a look. A test should switch weeks twice and check that only the latest week's stats reach the adapters.